When speech is being saved to a file and the user stops speech or starts a new passage, the save is currently reported as a success, and a cut-off audio file may be left behind. An interrupted save should instead fail, and no partial file should remain. Otherwise users end up with truncated recordings they believe are complete.

Right now the Speech class treats every interruption as a clean finish. onStop calls finish with true, and stop() reports every waiting utterance as finished with true. That suits spoken passages, because a flushed passage should report ok. File parts go through the same path, though. A stop or a new ttsSpeak that flushes the engine makes a half-rendered part look finished, and the save goes on to write a truncated file. File-part utterance ids start with "jwf-", so in both onStop and stop() I pass success only when the id lacks that prefix. I don't want to change how spoken passages finish. Once a part fails, the existing catch deletes the listed parts. The part being rendered is not in the list yet, so I also delete out.part plus parts.size.

The test in SpeechTest covers both triggers, ttsStop and ttsSpeak with new text. For each one it starts synthesizeToFile, waits until the .part0 file exists, and then calls the method. It asserts the callback reports false within 10 seconds and that the output file does not exist.